The collect-record screen's binding wires its back, edit, two tab and clear controls to view model commands named only by position (first through fifth). The edit button's enabled state comes from a LiveData whose name says "empty", but a true value means records exist. Anyone reading the binding can't tell which command does what, and the state name reads backwards. The wiring should use names that describe each action and the real meaning of the state, with behaviour unchanged.

Today the binding sets click listeners on ivBack, tvEdit, tvFirstTab, tvSecondTab and ivClear. They call getFirstCommand through getFifthCommand on CollectRecordViewModel, in the order the comment lists them: back, edit, first tab, second tab, clear. It also registers getEmptyLiveData and uses its value to enable tvEdit and choose its colour, green when true and grey otherwise. That makes "empty" the opposite of what the value means. The code still works, but nothing in the names ties a command to its control, so a swapped slot would go unnoticed. Other bindings in the project have the same problem, so I am treating this as one naming cleanup.

I will rename the view model getters to getBackCommand, getEditCommand, getFirstTabCommand, getSecondTabCommand and getClearCommand, and rename the LiveData to getHasRecordsLiveData. Each control keeps the command in the same slot, so behaviour does not change. Adding comments instead would leave the misleading "empty" name in place. CollectRecordViewModel has to change to match, and any other callers of the old getters, such as the activity or observers, probably need updating too; I still need to check for them. The null view model path stays as it is: listeners are set to null, hasRecords stays null, and safeUnbox gives false, so edit is disabled and grey. A test should confirm that each view fires its matching command and that edit is enabled and green only when the records LiveData is true.